In the confirm dialog's default branch, the coroutine launch first copies CoroutineExceptionHandler.Key into a one-use local named `key` before passing it on. That extra step adds noise without meaning. The launch should read directly, and its behaviour should stay exactly as it is.

In the default branch of the dialog click handler, I get the owner fragment's lifecycle scope and launch a ShowSnackbarTask on it. The context for that launch is an ErrorLogConsumer built with CoroutineExceptionHandler.Key and kind 1. Right now the key is first stored in a local `key` that is used only once. That local tells the reader nothing, so I will pass CoroutineExceptionHandler.Key straight into the ErrorLogConsumer constructor. I am doing the same kind of cleanup elsewhere: the ErrorLogConsumer constructor parameter becomes `key` instead of `context`, and one-use locals in related coroutines are inlined.

This does not change behaviour. The same key object and the same kind value 1 reach the constructor, and scope, CoroutineStart.DEFAULT and the ShowSnackbarTask arguments stay as they are. No edge cases are involved, because a static field read has no side effects. A test would only need to confirm that the default branch still launches the snackbar task with an ErrorLogConsumer of kind 1, and the existing behaviour checks should cover that.